The rating-and-dispatch tests open the dispatch dialog by calling performClick directly on the "more" button, on the popup's dispatch entry and on the custom-combination option. That skips the enabled, visible and on-screen checks a real user's tap goes through. The popup also may not have finished showing before the test reaches into it. The tests should drive these controls the way a user would, and wait for the main looper to settle, so that they pass or fail for the right reasons.

Right now `openDispatch` builds `AstResultActivity2` from the started intent, waits for the presenter's `hasResult`, and then calls `performClick()` on `R.id.ivRightMore`. It then at once pulls the latest popup window from the application's shadow and calls `performClick()` on `R.id.tv_task_dispatch` inside it. `emptySelectionIsRefused` likewise clicks `tv_combination_custom` by hand. `performClick()` ignores whether a view is visible, enabled or attached. So a test can "open" the dispatch flow through a control a user could never press. The popup lookup also assumes that showing the popup has finished synchronously, which may not hold once work is posted to the main looper.

I mean to route these interactions through the project's test-support `Screen.tap` helper, so they go through the same tap path as the other tests. Between tapping the more button and looking up the popup, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets any posted show logic run before `getLatestPopupWindow()` is read. This means importing `android.os.Looper` and `testsupport.Screen`. I should check what `Screen.tap` asserts before it clicks, since that decides what these steps now verify.

I'm leaving `dialog.nextStepView.performClick()` alone for now; it could move to `Screen.tap` later if it turns out to matter. The assertions stay as they are. The toast text "请选择人员" and `contactSelectLayout` being `View.VISIBLE` still pin down the refusal of an empty selection. The existing `Wait.until` on `getDispatchDialog` still guards that the dialog appears.